Mutations such as AddCompositionAsset still take and return the old TimelineMessage type and build through TimelineMessageBuilder. Other code, like CompositionTransform, works on a different draft type for the same composition. Every mutation should take and return the single Composition message so that mutations and transforms share one type. Today callers need casts or conversions between equivalent types.

AddCompositionAsset.apply receives a TimelineMessage. When kind is nonzero it delegates to SpanUtils.applyToField with EasingSetting.messageExtension. Otherwise it copies the existing assets and builds the result through TimelineMessageBuilder: it calls BuilderAccess.copyOnWrite, clears assets to an empty protobuf list, re-adds the copy with ensureAssetsIsMutable and MessageAccess.addAll, then appends the added asset. The logic is fine. The problem is the type: the Mutation interface is moving to Composition, and this class must match its signature.

I only change types and leave the builder sequence untouched. That means the apply signature, the builder cast to CompositionBuilder, the instance casts and the cast on the return of build(). A wrapper or adapter that converts TimelineMessage would keep two parallel types alive, which is the duplication this work removes. Composition has to expose assets and ensureAssetsIsMutable as TimelineMessage did, and SpanUtils.applyToField has to accept and return Composition; both still need a look. Every other Mutation implementation, including SortByTimeOrder, ItemFilter2, VolumeOverride, LayerPropertySetter and AssetTagUpdate, needs the same retyping, and so does FilteredListProcessor's transform. A test should pin down that applying the mutation with kind 0 keeps the existing assets in order and appends the new asset last. It should also check that kind nonzero still goes through applyToField.